In this library module, the back button's click handler is bound by a hard-coded numeric resource ID. That number is brittle: it breaks silently whenever resource IDs are regenerated. The binding should refer to the real back button by name, so that tapping it reliably closes the activity.

Right now `onViewClicked` carries `@OnClick(2700)`, a bare integer standing in for the back button's ID. In a library module, R fields are not compile-time constants, and ButterKnife annotations need constants. A literal makes it compile, but the number is tied to one build's resource table. Once IDs shift, the handler either attaches to nothing or to some other view, and `finish()` stops firing from the back button. Using `R.id.back_btn` directly won't compile in an annotation here. ButterKnife's R2 class provides final constants for library modules, so I import `com.elledor.module_practice.R2` and bind `R2.id.back_btn`. I keep `R` for runtime lookups.

The same pattern of literal IDs shows up in sibling classes, such as `CityActivity` and `PracticeScoreMyActivityFragment`, and they should get the same fix. The module probably needs the ButterKnife Gradle plugin applied so R2 gets generated; that still needs a check. A test should confirm that pressing the back button finishes the activity.